The live-research tests repeat the same setup by hand. Several tests build the "appgenerator.searchUrl" system property themselves, each one joining localhost, a port and "/search". The catalog test also reads and parses stubs/catalog.json inline with Files and Paths. If the stub's catalog format or the URL shape changes, every copy has to be found and fixed, and any copy that is missed can quietly point a test at the wrong place. The goal is to have the URL built in one place and the catalog loaded through the search stub. The tests should check exactly the same behaviour as they do now.

Today the property string "http://localhost:" + port + "/search" is built in three places in LiveResearchTest. The first is inside serve(). The second is in fallbackWhenSearchUnreachable, which uses the port of a ServerSocket it has already closed. The third is in the test whose HttpServer answers every request with 500 and counts hits. In liveReportListsFreeThenPaidRankedByRatingCount, the catalog is read with Files.readAllBytes and Paths.get, decoded as UTF-8 and wrapped in a JSONArray, all inside the test body. That is the only reason the test class imports java.nio.file.

For the URL, I'll add a small private static helper, pointAt(int port), that sets the property. serve() will call it with the stub server's port. The fallback test will call it with the closed socket's port, and the 500-server test with its own server's port. I considered changing serve() to take a port, but it doesn't fit the two tests that don't use AppStoreSearchStub at all. A helper that takes only the port works for all three callers.

For the catalog, the parsing belongs next to AppStoreSearchStub.start, because the stub already owns the catalog format. So I'll give the stub a catalog(String path) method that returns a JSONArray, and the test will call AppStoreSearchStub.catalog("stubs/catalog.json"). That change to the stub has to happen in the stub's own file. It must keep reading the file as UTF-8, because the catalog holds Arabic app names such as "مصاريفي - متابعة المصاريف اليومية", and the ranking assertion compares those names exactly. It should also keep letting IOException through instead of swallowing it. Once that is done, the Files and Paths imports in the test can go.

The existing tests already pin down the behaviour, so no new tests are needed. The ranking test still expects the same ordered list of names and live == true. The closed-port test still expects live == false and the Arabic warning prefix. The 500-server test still expects live == false for an unknown topic and for a null prompt, with zero hits on the server. That zero-hit check also confirms that research sends no request to the server for those two calls.